The tasks screen has drifted from the helpers around it. Calls for loading tasks, measuring distance to a place and the swipe row no longer match the shared versions that the place section and the tasks list item now use, so the screen is out of step with the rest of the app. The list also needs a task card where swipe-to-edit and swipe-to-delete work for the task's author or for an admin of the place's team. When the user comes back to the screen, edits and deletions queued while offline should be sent, and the list should reload instead of staying stale.

Today `TasksScreen` loads in a `LaunchedEffect(stamp)` by calling `fetchRemote(ctx)` on the IO dispatcher. It sets `offline` from the `Result`, then merges through `MarkerStore.merge` with an always-true predicate. Group sorting uses `h.distanceTo(p.lat, p.lon)`, called as an extension on the current location, and falls back to `Double.MAX_VALUE`. The loading branch emits an item that calls `loadingPlaceholder()`. The surrounding code has been unified. `MarkerSection` now loads with `loadMarkers`, and `SwipePlace` takes `onEdit`, `onDelete` and `canEdit` in both the section and the list item class. So the tasks screen has to follow the same helpers rather than keep its own spellings.

I want to swap the load for the marker loader, invoked with the `withContext` block's coroutine scope, as `LoadMarkers(ctx)(this)`. I keep the dispatcher, the offline flag, the spinner reset and the merge exactly as they are. Distance becomes the plain `distanceTo(h, p.lat, p.lon)` call. The null chain and the `Double.MAX_VALUE` fallback stay, so groups with no fix or no cached place still sort after measured ones, and null-key groups still go last. The loading branch passes its content to `item` directly as a prebuilt lambda. Its name is unusual, but it renders the same placeholder and the `return@LazyColumn` that skips the empty message and groups stays.

Next is a composable card for one task in the list. I could reuse the list item class. A small composable taking the marker, the places list, and callbacks for tap, edit, delete, guide and change fits the screen's callback style better. It lets the screen own state through lambdas, like the new section handlers elsewhere. Permission mirrors the list item: `m.mine`, or the place with `m.placeId` found in `places` having `teamAdmin == true`. A missing place or a null flag denies management. Toggling done goes out through `onChange(toggledDone(m))`, so the card holds no state.

Last is a resume hook. It checks `MarkerStore.pending(ctx)` and `MarkerStore.deleted(ctx)`, calls `MarkerSyncWorker.schedule(ctx)` only if either is non-empty, then always calls `reload()`. Always reloading covers changes made elsewhere, such as a note added from the notification reply, which now goes through a real `BroadcastReceiver` and saves via `MarkerStore`. The calling site still needs wiring to a lifecycle resume event. I also have to check that `openTasksFor` and the other callers still match.

Tests should pin down several things. `canManage` is true for one's own task, and for a foreign task in a team-admin place. It is false for a foreign task whose `placeId` is absent or whose place is not admin. The resume hook schedules sync only when a queue is non-empty, and reloads every time. A failed load still merges an empty list and turns on the offline banner. `keyDistance` returns `Double.MAX_VALUE` without a location fix.